Several game engine names mislead the reader. The running score is called `combo`. The selected game type is `initialBalls`. The leaderboard board index is `lastLevel`. The best-score update is `updateBestTime`. The menu stop tables are lettered sets such as `stopsSetG`. Each should be renamed for what it holds, so that the game code and the menu tests read correctly.

The stop tables are lettered from `stopsSetB` to `stopsSetN`, so nothing ties a letter to a screen unless you trace where it is used. `MenuController` uses `stopsSetG` for the main menu, while `NormalPlay` uses `stopsSetJ` for the pause buttons, `stopsSetM` for help, and so on. In `NormalPlay`, `combo` is increased on every bounce and then saved as the best score. `initialBalls` picks which board that score goes to, and the test checks that it equals 2 after choosing a game. I am going to rename these to `mainMenuStops`, `pauseStops`, `helpStops`, `score`, `gameType`, `currentBoard` and `updateBestScore`.

This is a rename only. The values in the tables and all the logic stay exactly the same. The changes to the engine, `NormalPlay` and `MenuController` have to go in together with `MenuControllerTest`. That test reads `e.gameType` and `e.currentBoard` and calls `d.setup.updateBestScore` directly. The existing assertions should still pass without changes: the game type is 2 when the help screen shows, and board 4 holds 1234 before switching to boards 1 and 0. Other places that use the old names probably still need to be checked.